The generated binding class for the dashboard budget list row, like its sibling row, layout and activity bindings, calls static helpers on ViewDataBinding with unclear one-letter names. These should be the proper data binding inflate and bind entry points instead. Until then the bindings cannot be trusted to build or to inflate and bind their layouts correctly. Parameters, casts and behaviour should stay the same.

In DashboardBudgetListrowBinding, both deprecated-style overloads call ViewDataBinding.m. One passes root and attachToRoot through, and the other passes a null parent with false. The two-argument bind overload casts the result of ViewDataBinding.g(component, view, R.layout.dashboard_budget_listrow). It is unclear what m and g are meant to be. The argument shapes, though, match the data binding helpers inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I'll point each call at those by name and keep the arguments and their order as they are. bind takes the component first. I could add m and g as aliases, but ViewDataBinding is probably the library's class and not ours to extend with shims. Renaming the call sites is the honest fix.

The same substitution is needed in DahboardPaidRowBinding, DahboardReviewRowBinding, DahboardRejectionRowBinding, ClientInfoLayoutBinding and ActivityDashboardBudgetBinding. Other bindings in the project probably need it too and still need a look. The explicit casts stay, so a bind on a view from a different layout should still throw ClassCastException. A test should check three things. inflate with a parent and attachToRoot respects both. The null-parent overload returns an unattached root. bind on a row view returns a DashboardBudgetListrowBinding.